The byte table in TrigTables that holds the x offset of each member of a formation, for the level files' group types 0..8, is named `shotOffsets`. It has nothing to do with shots, so anyone reading the spawn code is misled about what it controls. The table should be renamed to say what it is, with its contents and the spawn behaviour left exactly as they are.

The table's own comment calls it the x offset of each member of a formation for group types 0..8. The spawn path reads it that way too. When `type < 15` and `type <= 8`, `x += shotOffsets[type][variant]` shifts each member sideways, and `delayFrames` is set to `variant * 4`. So the values are formation spacing, and "shot" is just the wrong word. The fix is a plain rename to `formationOffsets`. I keep all nine rows, their lengths and their values byte for byte, so the rows like {-30, 0, 30} or {0, -18, 18, -36, 36} still line up with the variants that index them.

The field is `public static final`, so other classes may use it by name. I still need to search the whole project for `shotOffsets` and update every use. Otherwise the build breaks, or worse, a real shot table somewhere gets confused with this one. Leaving a deprecated alias would only keep the misleading name alive, so I won't. Nothing about behaviour changes, so there is nothing new to test. Any existing test of formation spawn positions should pass unchanged; if there is none, one that checks member x positions for a group type would pin it down.